The trips tests leak state between runs. Each test cleans up only by stopping its stub server, so a signed-in session and any bookings saved to the database carry over into the next test in the same host. That makes tests depend on their order. The find-a-booking form tests need a guest who starts with nothing stored, so they cannot rely on a clean start today. The trips tests should always begin with no session and no stored bookings. They also need a simple way to tap a visible item by its text. The wait for results should allow more time on slow runs.

Right now the shared test helper for the trips tests can sign a user in, follow the activity a screen started, wait on the main looper for a condition, and dump a view tree's visible text. There is nothing to undo what a test leaves behind. The tear-down in the list test only calls `server.stop()`. The session singletons and the app database outlive a test in the same host. So after a signed-in test, the `SessionManager` session and the `UserSessionManager` stored sign-in are still there. Whatever `ReservationDao` saved for the user, or for the guest key "anonymous", is still there too. A test that expects an empty Bookings screen, or a guest who gets the find-a-booking form, would see the last test's data.

I'll add one reset that every trips test can call from its `@After` instead of stopping the server itself. It ends the session, clears the stored sign-in through `clearOnUpdate`, and overwrites the stored bookings for both the signed-in EMAIL and "anonymous" with an empty `ReservationResult`. Then it stops the server. Saving an empty result reuses the DAO's own write path, so I don't have to reach into the database schema or delete files. I should still check that saving an empty result really leaves nothing that the list shows as stored bookings. Putting the reset in the shared helper keeps the list test and the new form test cleaning up the same way, which avoids two tear-downs drifting apart.

The await deadline goes from 10 s to 20 s, and the failure message has to match. The list test now waits three times: once for "Upcoming (0)", once on a condition that always holds, and again after a manual refresh for the server's bookings. The form test chains a server round trip and then a database write. Ten seconds is probably tight for that on a busy machine. Raising the ceiling costs nothing when the condition holds early.

I also want a helper that clicks whatever shows a given text, so tests can tap drawer or list items without knowing their ids. It searches visible views depth-first for a `TextView` whose text matches exactly. From there it climbs to the nearest clickable parent, since the label itself often isn't the clickable view. It calls `performClick` and then idles the main looper. Invisible subtrees are skipped, so a hidden copy of the same label doesn't win. If nothing matches, it fails with the dumped screen text, so a miss is easy to diagnose.

The tests should pin down a few things. Refreshing from an empty list sends exactly one GET to the reservations list endpoint. A guest search posts to that endpoint and stores its result under "anonymous". An empty last name shows its error without any request reaching the stub server. That last test only passes if the server and storage start clean each time.